The global layout listeners in the measurement views keep their target view in a one-letter local called `v`. In `MeasureLayoutListener` that local is used in many places: the height check, unregistering the listener, sizing the wheel, and the three rotation animators. A reader has to scroll back up to learn which view it is. I want these locals, and the similar field in `DebouncedClickListener.EnableViewRunnable`, to carry names that say what view they hold, so the setup code reads clearly. Behaviour must stay exactly the same.

In `onGlobalLayout`, `MeasureLayoutListener` pulls `binding.rootLayout` into a local named `v`. It waits until `v.measuredHeight > 1` and then removes itself from `v.viewTreeObserver`. Next it sets the wheel size to 90% of the larger of `measuredHeight` and `width`, writes that size into the `ConstraintLayout.LayoutParams`, and assigns the params back. Much later in the same block it builds three `ObjectAnimator.ofFloat(v, "rotation", …)` animators with targets 30f, -30f and 0f. By that point the link between `v` and the root layout is far away. The comments also call this view the "rueda" or wheelLayout, which makes it harder to tell which view is actually rotating.

The fix is a rename and nothing more. I am naming the local `rootLayout` to match the binding property it comes from. I considered naming it after the wheel, since the comments describe it that way and the code sizes `wheelParams` from it. I decided the binding name is the less ambiguous choice: it tells the reader exactly which view in the layout this is. A name like `wheel` could be confused with `wheelSize` or with other views in the binding. I could also drop the local and write `binding.rootLayout` at every use. That would make the many call sites longer and repeat the binding lookup for no gain, so I keep the local.

The same one-letter pattern appears in the sibling listeners, so I apply the same rule there. In `MeasureHorizontalLayoutListener`, `v` becomes `rightLayout`. In `MeasureVerticalLayoutListener`, `v` becomes `verticalView`, which covers its use in the `marginStart = width / stepCount` calculation. In `DebouncedClickListener`, the constructor property of `EnableViewRunnable` becomes `view`. Because that property is private, nothing outside the class should be affected. I still need to grep each file for any leftover `v.` references, because a missed one would either fail to compile or, worse, resolve to some other `v` in an enclosing scope. The `this@MeasureLayoutListener` qualifier and the other labels stay unchanged.

Nothing about the logic changes: the same view is measured, resized and animated, and the `> 1` threshold and the 0.9 factor stay as they are. So there is no new behaviour for a test to cover. A successful build and the existing tests passing are the check. If a test is wanted, it should confirm that after one global layout pass with a non-trivial height, the root layout becomes a square at 90% of its larger side and the listener no longer fires.